The feedback hub's header is meant to fold away when the user drags its list of items up, but no test covers this. A regression could keep the header fixed and take screen space away from the contacts. The contact-us test should check that the header folds under a drag before it goes on to open the chat.

Today the contact-us test waits for the hub's `vItems` RecyclerView to stop animating and laying out. It then scrolls to `vContactsChat`, takes the "feedback-hub" shot and taps into the chat. Nothing in it checks how the `vAppBar` header behaves when the list moves. The hub always has items at this point, so a real upward drag should collapse the header. That is the behaviour I want pinned.

I await the list until it has a nonzero height, because a drag over an unmeasured view means nothing. I then swipe up by a third of its height through `Ui.swipe` and wait until `vAppBar`'s top goes below zero. I don't rely on `Ui.scrollTo` to move the list, since it may scroll the list directly and never produce the nested-scroll gesture that folds the header. The step comes before the existing wait-and-scroll-to-chat, so the shot and the tap still happen against a settled list. The shot will probably now show the header folded.